Specified-page rendering needs to handle select (drop-down) controls. Today the tag only configures its other control types from a control definition, so a property rendered as a select gets none of its standard attributes. These are the form property, bundle, label, inline help, read-only state, restart/single-change markers and dependencies. Select controls should be configured the same way as the others.

SpecifiedPageTag builds each control tag from a ControlDef through overloaded setControlTagAttrs helpers. Each helper copies the form property name, bundle, label key, help key and the read-only flag onto the tag. The read-only flag comes from isReadOnly, which lets a flag set on the control override the property's own flag. The helper just above also sets required. There is no overload for SelectTag, so select controls have no way to get these values.

I am adding a SelectTag overload that follows the same pattern. It also marks restartNeeded when the property is not dynamic, sets singlechange from isConfigTransactionRequired, and passes depends only when it is non-empty. I am not setting required here. I still need to check that SelectTag has setters for restartNeeded, singlechange and depends, and to wire the new overload into the place where the control type is dispatched. A test should render a select def. It should check that the control-level read-only override wins, that restartNeeded is true for a non-dynamic property, and that an empty depends leaves the attribute unset.